The PTM and leave screens pass bare request codes (1008, 1007) to startActivityForResult and match them again by hand in onActivityResult. A mismatch or clash between screens would quietly drop results. Request codes should be defined once, in a shared place, under clear names.

Right now the PTM fragment launches RequestPtm with the literal 1008 and checks requestCode == 1008 together with RESULT_OK in onActivityResult. A comment is all that ties the two sites together. The leaves fragment does the same with 1007 for LeaveApplication. Nothing stops a later screen from reusing one of these numbers, and nothing makes sure a launch and its check stay equal. I'll put named constants on App and use them at both sites in each fragment: PTM_REQUEST for PTM and LEAVE_APPLICATION for leaves. That keeps the int-based startActivityForResult flow as it is, rather than moving to the result-contract API. This is a rename with no behaviour change.

Those constants still need to exist on App. They should probably keep the values 1008 and 1007, and they must stay distinct from each other and from any other request codes in the app. The comment above the PTM check still cites 1008 and should be reworded to point at the constant. A test should show that, for each fragment, a RESULT_OK return with the matching constant reaches the handling branch and other codes do not.